Several activities declare local variables with `var` even though those variables are never reassigned. Lint flags these, and the mutability makes the code harder to reason about. Locals that are assigned once should be read-only across the activities, including MainActivity's message receiver setup. Runtime behaviour must not change.

In MainActivity, `registerMessageReceiver` builds an `IntentFilter` in a `var`. It then sets the priority and adds the action on that same object without ever rebinding the name. Inside `MessageReceiver.onReceive`, `message`, `extras` and `showMsg` are each assigned once from the intent or a fresh `StringBuilder`. After that they are only read or appended to. Appending to a `StringBuilder` mutates the object, not the binding, so `val` fits. The IDE warns that each of these can be `val`. I'll switch them to `val` and not restructure anything, so the change stays purely declarative.

The same pattern appears in ShareActivity's `handleMessage`, WindowActivity's `ids` JSONArray, and several locals in ScanCodeActivity. I'll convert those alongside. Nothing new needs testing, because compilation itself proves no reassignment exists. The one thing to confirm is that the broadcast registration and message formatting behave exactly as before.